In PreloadScheduler, the three helpers that post handler messages call their Message variable `obtain`, which echoes the factory method and reads oddly. Rename it to something descriptive so these helpers are easier to read and maintain, without changing any behaviour.

Today sendEnqueueMessage, sendPreloadMessage and sendStartMessage each get a Message from Message.obtain() and store it in a local named `obtain`. Each then sets `what` (2, 3 or 5), `obj`, and in the enqueue case `arg1` to currentPreloadIndex, and passes it to mHandler.sendMessage. The local's name is the only problem. It repeats the method that produced it, so lines like `obtain.what = 2` read like calls instead of field writes. Renaming it to `msg` in all three methods fixes that and keeps them consistent.

I am keeping the scope to a rename. Pulling the three into one shared builder, or replacing the bare what codes with named constants, would also help. But that touches handleMessage and is more than this cleanup needs. Each variable is local to its method, so nothing outside changes. The what values, payloads and arg1 stay the same, so the existing handler dispatch tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the code compiles.